The main frame compiles with a pile of warnings and is hard to read. Commands to the controller are built from bare numbers such as 17, 18, 19, 49, 50 and 51, so a reader cannot tell what each button or spinner sends without looking up the codes. Collections and the combo box use raw types, spinner values go through double casts, the tab placement is a literal 3, and the status refresh computes a value it never uses. I want the file cleaned up so intent is readable and warnings go away, with no change at all to what is sent to the controller.

Today every handler in the frame builds its command with a literal code. The nine calibration spinner handlers send 50 with {index, pulse, value}, the combo handler and the option OK button send 49 with {option id, value}, the calibration OK button sends 19, the level button sends 51, and the LPG and gasoline switches send 18 and 17 through setCommand. The comments repeat those numbers ("sends command 50", "command 49, option 9"), so the meaning lives only in prose. I plan to use the named command codes on CommandRtoC, which I expect it already provides as COMMAND_MODIFY_PULSE_DR, COMMAND_MODIFY_OPTIONS, COMMAND_STORE_SETTINGS, COMMAND_MODIFY_LEVEL_DR, COMMAND_SET_LPG and COMMAND_SET_GASOLINE. I still need to open that class and confirm each constant holds exactly the number it replaces, because a mismatch would silently send the wrong command to the PIC.

I prefer the class's own names over adding private constants here: it keeps a single source for the protocol codes, and the comments can then point at the same names a reader finds in the communicator. The comments I rewrite keep their content (one-slot queue, option 9 clearing bit 0x4, pairs sent one by one) and only swap the number for the name.

The other warnings are mechanical. jComboBox10 becomes JComboBox<String>; I need to check how initComponents fills its model, since a raw DefaultComboBoxModel would just move the unchecked warning there. Logo_Marjet and CommandQ_RF_to_Comm get the diamond, which only infers correctly if their field declarations are already parameterized; that needs a look too. The Locale local is declared and assigned in one line. setTabPlacement(3) becomes JTabbedPane.BOTTOM; JTabbedPane implements SwingConstants, so this is the same value the old comment described, and the comment becomes unnecessary.

The spinner reads currently go (int) (Integer) getValue(). Assigning (Integer) to an int element auto-unboxes, so the outer cast is redundant. The failure behaviour stays identical: a non-Integer value still throws ClassCastException and a null still throws NullPointerException on unboxing, and both land in the surrounding catch (Exception) blocks exactly as before, so nothing is sent in those cases. The early-return comparisons against LPGCalibrationPulses, LPGCalibrationValues and the option fields still compare int to int.

In the status refresh, PIC_Status is shifted out of ECUStatusBits and then ignored. It is a pure computation on a field read, with no side effect, so dropping it changes nothing; the three label updates before it stay as they are.

A test should pin that behaviour is unchanged: drive each handler with controlled spinner values and read what arrives on CommandQ_RF_to_Comm, asserting the command code equals 50, 49, 19, 51, 18 or 17 as before and the parameter arrays match. It should also cover the skip path, where a spinner value equal to the stored calibration value sends nothing, and assert the tabs end up at the bottom. If the constants turn out to have different values than the literals, the test catches it before a device ever sees a wrong code.